The animation helper calls LottieAnimationView through methods named d(), c() and a(), whose meaning is unclear and which probably do not resolve against the Lottie API the project is moving to. It should use Lottie's public methods so that it builds and stays readable, with the show-and-sound behaviour unchanged.

In showLottie, the view is reset with d() and c(), a SoundStartListener for soundId is attached with a(listener), and the view is made VISIBLE. Each timer tick below 3 calls a(), and tick 3 sets the view to GONE. From how they are used, I read d() as cancelling the running animation, c() as clearing animator listeners, a(listener) as adding one and a() as starting playback. I plan to map them to cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation, and to keep the call order and the isShown fallback as they are. The Lottie dependency and any other callers of these short names probably need the same update, and I still have to check for them.

The order is what matters. Cancelling and clearing listeners before adding the new SoundStartListener keeps a second showLottie call from stacking listeners, which would play the sound more than once per start. A test should pin down three things. Calling showLottie twice attaches only one listener. Ticks 0 to 2 each call playAnimation. Tick 3 leaves the view GONE.